When you type a place name into the search field on the find map tab, the matching places don't reliably show up in the results list. The term is taken from a background timer, but the filter state it updates expects to be set on the main thread. Typing "depot" in demo mode should list the matching charge point, "Södertälje Depot", and a test should guard against this breaking again.

In DispatchingAction, onDelayedTextChanged is the DebouncedTextListener callback. It gets the FindMapViewModel from the sheet's fragment and calls setMapState with MapMarkersFilters.copy(..., text, 7). Mask 7 keeps the grades, speed and marker types and takes the new term. The debouncer fires this from its timer thread, so setMapState runs off the main thread. That is probably where the LiveData update goes wrong. I could make the view model post the value itself, but that changes every caller. Keeping the fix at the one cross-thread entry point is smaller. I'll wrap the same setMapState call in a new Handler(Looper.getMainLooper()).post so the filter logic and mask stay as they are. Since mapState is now read inside the posted lambda, it reflects the state at the time it runs on the main thread.

The test belongs in FindMapScreenTest. It starts demo main, opens the map, and sets "depot" on the editText of the search_input TextInputLayout. Then it waits until the rv_search_result adapter reports exactly one item and the laid-out root view contains "Södertälje Depot". The wait has to cover the debounce delay and the main-thread post. Checking the count catches results that are too loose, and checking the text shows the row actually rendered.